The Android TV torrent player activity carries a lot of playback display logic directly, while other concerns already sit in dedicated controllers with Host interfaces. The display handling should be pulled into a similar controller, so the activity stays manageable and the behaviour is easier to test.

The activity already implements a long list of controller Host interfaces, such as TvSubtitleController.Host, TvUpNextController.Host and TvSourceBrowserController.Host. Each controller owns one concern and calls back into the activity through its Host for anything activity-bound. Display-related playback handling is probably still written inline in the activity. I want it to follow the same pattern, so I'm adding a TvPlaybackDisplayController whose Host the activity implements. I could expose the activity directly or pass lambdas, but a narrow Host interface matches the existing controllers and keeps the new controller testable with a fake host.

Beyond adding the Host to the class declaration, I have to create the controller class and its Host interface. Then I move the display logic out of the activity, implement the Host members, and wire the controller in where the activity sets up its other controllers. I should check that nothing still reads state the move leaves behind. A test should drive the controller with a fake Host and check that display changes go through the Host callbacks in the same order as before.